On the stamp screen, several things go wrong at the end of stamping. When no badge video is configured, the stamp animation never finishes, so the badge state is not updated. A failed stamp can still show the success animation if an earlier result was a success. The scale-in animation after stamping often does not run on the badge page the user is looking at. Reading the bundled asset can also return incomplete data. The flow should always finish, show success only for a real success, and animate the visible page.

In playVideo, the whole body sits inside a check that H5URLMMKV's badge_mp4 is non-null and non-empty. When it is empty, nothing runs: no video plays and onStampAnimFinish is never called. The comment there says so outright, and adds that is_stamp_anim_end stays false. So the badge never gets show_badge set, the banner is not refreshed, and the scale-in never plays. The fix is to call onStampAnimFinish in an else branch, as the inner fallback already does. I will also rewrite the comment so it says the finish step runs at once and success is still left to the server response path.

In the response observer, the branch where the stamp was not obtained hides the passport and sets "— 未获得 —", but it leaves isSuccess as it was. If an earlier response set it to true, onStampAnimFinish will still call showStampSuccessAnim. Resetting isSuccess to false in that branch fixes this. I should check the other places that set isSuccess to make sure this reset does not fight with them.

The scale-in target is found with viewPager2.getChildAt(currentItem). ViewPager2 keeps its pages inside one internal RecyclerView, which is probably its only child. So getChildAt with a page index returns null for any page past 0, and for page 0 it returns the RecyclerView itself, not the page. Walking the children differently would not help, because the RecyclerView's child order does not follow adapter positions. The right lookup is the RecyclerView's layoutManager and findViewByPosition(currentItem). I cast with as? so that a null simply flows into startScaleInAnim. That method still needs a look to confirm it accepts a null view without crashing. If the banner loops and pads positions, currentItem is still the adapter position that ViewPager2 reports, so the lookup should still match.

readAsset sizes its buffer with input.available(), which is only an estimate, and reads once without closing the stream. Using readBytes inside use reads the whole asset and closes the stream.

Tests should check four things. With an empty badge_mp4, the finish step runs and show_badge becomes 1. A failed response after a successful one shows no success animation. The scale-in targets the view shown on a non-zero current page. readAsset returns the full length of the asset.